The WhoAmI callback that forwards results to LegacyMapViewModel.onWhoAmIResult uses the raw ActionCallback type and casts its argument by hand. Please give it a typed WhoAmI parameter, so that a wrong payload is caught at compile time instead of failing at runtime with a cast error.

Today LegacyMapWhoAmICallback implements the raw ActionCallback. Its call(Object) casts the argument to WhoAmI and passes it to LegacyMapViewModel.onWhoAmIResult, with null as the second argument. The cast is the only thing tying the callback to its payload. Whatever registers it can hand over any object, and a mismatch only shows up as a ClassCastException when it runs. The sibling LegacyMapSessionCallback has the same shape, so I am typing both the same way.

I'll declare the class as ActionCallback<WhoAmI> and make call take a WhoAmI directly, which drops the cast. This assumes ActionCallback is already generic in its argument, and it probably is. I still need to check the places that create or register this callback, so that they pass a WhoAmI-typed action. Behaviour should stay the same: a test can pin that call forwards the same WhoAmI, and a null second argument, to onWhoAmIResult.